The table touch handlers take a recycler type named `ExplorerPage`, which says nothing about what it is. The same name also labels an unrelated text-view widget. Give the cell and header list type a name that describes it, so the table touch code reads clearly and is not confused with the text view.

`TableTouchHandler` stores its list as `recyclerView` and takes it in its constructor. `CellTouchHandler` and `HeaderTouchHandler` pass it to the base and check `getScrollState()` and `findChildViewUnder` on it. All three type it as `recycler.ExplorerPage`. The widget package also has an `ExplorerPage` that is an `AppCompatTextView` with `applyTextStyle`. Two classes with one uninformative name make it easy to import the wrong one and hard to read what the handlers act on. So I rename the recycler type to `CellRecyclerView`, which matches `tableView.getCellRecyclerView()`. The text view becomes `StyledTextView`, and `CustomTextGradient` extends it.

This is only a rename, so touch behaviour stays the same. Every import, field, constructor parameter and local in the touch package has to change together, and so does every other caller, which probably includes where the handlers are built. A compile of the whole module is the main check. Beyond that, a long-press test on a cell and on each header type, while idle and while scrolling, would confirm nothing shifted.